TaggedTask.get() reads the identification result's texts, the chip payload, the verification nationality and an image span from the applicant form data. ApplicantFormData has no fields to hold them, so this data cannot be carried on the form object. The form needs somewhere to hold that result, alongside the session configs that get the same texts.

ApplicantFormData today holds plain applicant strings such as residence, extraX and extraY, with documented defaults for things like maxLength and the prefix. TaggedTask.get() expects the identification result on the same object: the session id, the front, back and extra items and codes, a summary, the front, back and chip texts, the chip serial, a read note, a result token and an encrypted result. It also expects a chip payload object, a NationalityType verification, and a span it passes on as the chip data's item span (start, length). I add these as public fields, matching the flat public-field style the class already uses. SessionConfig and ChipSessionConfig get the same text fields, except that SessionConfig has no chipText and ChipSessionConfig has no sessionId. For the span I use a small ImageBounds class holding an int start and an int[] range, not loose ints on the form.

Nothing writes these fields yet. They stay null and the chip payload flag stays 0 until a caller fills them. A comment on the fields should say so, because TaggedTask.get() has to cope with nulls. That includes a null bounds, and a null range inside a bounds that is set. The existing documented defaults should stay untouched. A test should build a fresh ApplicantFormData, check that the new fields are null, and confirm TaggedTask.get() runs without failing on that object.